The Google sign-in fragment calls the Google Sign-In, Firebase Auth and Tasks libraries through single-letter names such as `GoogleSignInOptions.p`, `mAuth.a()`, `task.e()` and an `x0.d.a.d.e` listener type. Nobody can tell what these calls do, and they do not match the names the libraries publish. As a result the screen is hard to review, and it probably will not build against the normal SDK artifacts. It should be written against the libraries' documented API, and the sign-in behaviour must stay exactly as it is today.

Here is what the fragment does now. It builds sign-in options from the default sign-in profile, asks for an ID token tied to `R.string.default_web_client_id`, and asks for the email. `signIn()` launches the client's sign-in intent with `RC_SIGN_IN`. `onStart` passes the current Firebase user to `updateUI`. In `onActivityResult`, only `RC_SIGN_IN` is handled. The code pulls the account out of the returned task, and an `ApiException` is logged and hides the spinner. On success, `firebaseAuthWithGoogle` builds a credential from the account's ID token with a null access token, then signs in with it. If that succeeds, it stores the user id, hides the dialog, starts `WelcomeAccountActivity` and finishes the activity. If it fails, it logs the task's exception and hides the dialog.

The problem is purely naming. `p`, `a(String)`, `b()`, `a()`, `i()`, `y()`, `z()`, `x()`, `e()` and the `c`/`h` types from `x0.d.a.d.e` do not say what they do. I have to work out each one from the surrounding code and from the library it belongs to. The options builder chain reads as default profile, request ID token, request email, build. The client's `i()` yields the sign-in intent. `mAuth.a()` is the current user and `.x()` is its uid. On the account, `y()` is the id that is only logged, and `z()` is the token passed to `GoogleAuthProvider.getCredential`. On the task, `a(Class)` is the result-or-throw call, `e()` is the success flag and `a()` is the exception. `c<AuthResult>` with method `a(h)` is the completion listener.

I am mapping every call one-for-one onto the published names rather than restructuring anything. I could keep the odd names and add comments, or hide them behind a helper, but then the code would still depend on names the real SDK does not offer. Renaming in place keeps the control flow and arguments identical, so the behaviour cannot drift. I am also leaving the `startActivityForResult` flow and the "WelcomeMobileNoFragment" log tag alone. Modernising them is a separate decision from getting the names right.

Some details need care because a wrong mapping would still compile but behave differently. The credential must be built from the ID token, not the account id. Swapping `y()` and `z()` would silently break Firebase authentication. The stored user id must be the Firebase uid of the signed-in user. The listener still has to be registered with `getActivity()` as its scope, so callbacks stop when the activity goes away. The `getActivity() != null` guards stay where they are. The `ApiException` catch must still cover the result extraction, so a cancelled sign-in keeps hiding the spinner.

The same unclear task and listener types appear in other classes, so they need the same treatment. `MainActivity` and `ItemDetailActivity` use them for their remote-config fetch, and `WelcomeNewOtpFragment` uses them for linking the phone credential. I will convert those consistently to `Task`, `OnCompleteListener`, `FirebaseRemoteConfig`, `FirebaseDatabase` and so on, so no file still imports the `x0.d.a.d.e` types. Other `x0` imports, like the ones left in `MainActivity`, need a separate look. Any remaining files that touch these APIs also still need checking.

For verification, the first bar is that the project builds against the standard Play services and Firebase artifacts. Beyond that, a test should cover the sign-in result handling. A failed or cancelled result with `RC_SIGN_IN` must only log and hide the progress dialog, and other request codes must be ignored. A successful sign-in must set the user id to the current user's uid, launch `WelcomeAccountActivity` and finish the host activity. A test for the credential step should confirm it receives the account's ID token.